The returning-guest tests still use "AS81" as the name of one tracker. That model is now labelled "AS81/IAS91", so the tests no longer match what the app shows. Both the expected tapped-tracker list and the shared tracker list need the new label, so the tests check the real labels again.

In ReturningGuestTest, one test collects the tracker entries it taps, sorts the `tapped` list, and compares it with a fixed list. That expected list lacks any AS81 entry. The class-level `TRACKERS` constant names the model "AS81". The tracker's label is probably now "AS81/IAS91" in the device list. If so, nothing labelled plain "AS81" gets matched, and the test is wrong in two places. Unless I make the change, lookups keyed on `TRACKERS` probably miss that device as well.

I'll use the full "AS81/IAS91" string in both places rather than a prefix or partial match. That keeps the test exact and fails loudly if the label changes again. Collections.sort puts "AS81/IAS91" between "AS80" and "AS87", so the new expected entry goes there. "AW85" stays out of the expected tapped list, as it is now. I still need to check that other tests using `TRACKERS` expect the new label too.